Across the activities, the ad request configuration for child-directed treatment, under-age-of-consent and maximum content rating is set with bare literals like 1 and "G". These are hard to read and fragile if SDK values change. The wanted outcome is that each call expresses its intent through the SDK's own named values, without changing behaviour.

In es_menu4_5_2, the else branch builds a request configuration from MobileAds.getRequestConfiguration(). It passes 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. It then hands the result to MobileAds.setRequestConfiguration before creating the ad size. The magic numbers hide the meaning. A reader has to know that 1 means "true" for both tags. If the SDK ever changes its encoding, the literals would silently mean something else. RequestConfiguration already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Using them keeps the builder chain as it is and only swaps the arguments.

This file does not import RequestConfiguration yet, so I need to add that import. Several other activities repeat the same three calls, and some of them also lack the import. I'll change them all together so the configuration reads the same everywhere. A check should confirm that the built configuration still reports child-directed and under-age tags as true and the content rating as "G".